The phone-number screen, like several sibling views, exposes text changes through a local, untyped PlaceDetailsSource and a local textChanges helper. These should use the RxBinding library's typed text-change stream, so callers receive properly typed CharSequence emissions, including the initial value, consistently across views.

Right now SignupPhoneNumberActivity imports PlaceDetailsSource and textChanges from the unnamed package. phoneNumberChanges() returns a bare PlaceDetailsSource built from binding.number.editText.textChanges(). That type has no type argument, so the presenter cannot tell from the signature what it emits. RxBinding3 already gives us InitialValueObservable and the textChanges extension on TextView. My plan is to alias InitialValueObservable as PlaceDetailsSource. That keeps the name at every use site, and each signature only gains a type argument.

The interface declarations probably need the same type argument, including SignupPhoneNumberView, which I still need to check. The other views move in step. Text-based ones get <CharSequence>; streams that don't come from text fields get <*> for now. With the typed stream, a test should pin down that subscribing emits the field's current text first and then each edit.